The loading/progress view used by the add-friend screen and the main screen is being reworked so its methods share one consistent vocabulary. Today its callers use separate names for starting a wait with a message, clearing the wait, and showing a failure or a retry, and the two screens use different calls for what is probably the same error state. The add-friend screen needs to follow the reworked view so the project builds again, and the wait, clear, failure and saved-selection behaviour should stay the same for users.

This fragment drives its progress view through the friend-request presenter flow. When a 15-character account number is entered, and again when a request is sent, it shows a waiting message with showProgress before calling verifyFriend or addFriend. Each PaymentView callback first calls hideProgress. onFailure then calls showFailureMessage. onItemsSelected and onIndicesSelected then save the items, with indices passed through formatIndices first. The view's methods are being renamed: showProgress becomes setStatus with the same message and flag, hideProgress becomes refresh, and the failure display becomes resetView. MainFragment's retry path is moving to resetView too, so failure and retry probably share one method now. That is worth checking in the view before I rely on it.

I am keeping this a plain rename at each call site and not adding wrappers that keep the old names alive. Two sets of names for one view is the inconsistency this work is meant to remove. The order inside each callback matters and stays the same: the wait is cleared first, then the failure is shown or the items are saved. In onSuccess the view is cleared before closeFilter. The friendAddedListener dereference and its comment stay as they are, and so does storing the verify reply as friendId in showMessage. saveItems and formatIndices keep their names.

Any other screen or view implementation that still uses the old names needs the same update. MainFragment also renames onItemSelected to selectPosition, so the SelectionListener side has to match. A test should check that each callback leaves the view in the expected state: cleared on success, cleared and then showing the failure state on failure, and holding the formatted list after an index selection.